The desktop keyring backend over the Secret Service cannot be used from outside its own file, and its availability probe calls the native library as if it were always loaded. It should be reachable elsewhere in the module and report "unavailable" cleanly when libsecret is missing.

SecretServiceBackend is a private top-level object, so only code in its own file can see it. Other code in the module, probably the desktop key-value selection in DesktopKv and the new store tests, needs to reach it. Making it internal gives that access without exposing it beyond the module. The class comment says the backend should be gracefully unavailable when the library or service is missing, and `lib` is nullable: everywhere else it goes through `lib?.`, so calls become no-ops when the library failed to load.

The availability probe is the exception. It calls `secret_password_lookup_sync` through a plain `lib.`, which does not fit a nullable `lib`. Switching to `lib?.` would not help here. A null result with a null error is exactly how the probe recognises a running service, so a missing library would look available. Using `lib!!` inside the existing `runCatching` turns a missing library into an exception, and `getOrDefault(false)` reports false. A test should pin that down: with no library, the probe returns false.